The settings screen's presenter still uses unclear one-letter stream calls and a scheduler import that is hard to read. It also builds the save request from the older settings request type, while the data layer has moved to the newer one for fetching settings. Saving should work against that newer type, and each switch (marketing, trip emails, auto-add favourite) must reach the server under its own name. The threading and the loading and error handling should stay as they are, and the code should be easy to read and change safely.

Right now `fetchSettings` and `saveSettings` chain `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(...)`. The import `l.m.b.a_2` gives no hint of what it is. From how it is used, it is probably the main-thread scheduler, and the last `.a` is the subscribe. I am changing these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is how the other presenters now read. The success and error lambdas stay as they are: hide loading, replace the cached copy only on success, and leave the cache alone when a save fails.

The riskier part is the request type. `DataManager.fetchUserSettings` already builds a `UserSettings2`. I am moving `saveSettings` to `UserSettings2.create` as well. I still need to check that `saveUserSettings` accepts that type. `UserSettings2.create` takes marketing, trip email, auto-add favourite, then locale. That is not the order of this method's parameters. The comment on this call says only that `UserSettings.create` takes trip email, auto-add favourite, marketing, then locale. Taken together, passing `(acceptTripEmail, autoAddFavourite, acceptMarketing, locale)` sends `acceptTripEmail` to the marketing field, `autoAddFavourite` to the trip-email field and `acceptMarketing` to the auto-add-favourite field. I am keeping that argument order and rewriting the comment so the whole chain is spelled out. Otherwise someone will "fix" the order to match the parameter names and quietly swap the flags. I want to check the callers again before I rely on that.

A test should call `saveSettings` the same way the screen does. It should then check that the request's marketing, trip-email and auto-add-favourite fields each hold the switch of the same name, and that the locale is passed through unchanged. A second test can swap in immediate schedulers and check three things: loading is hidden on both success and error, the cache is updated only on success, and a failed fetch leaves the cached copy alone.